When the song list fails to load (a bad address or no response), the screen should not fall over. Today the list screen still tries to build its rows from data that never arrived. Pressing Play on the empty screen tries to start a stream that does not exist. A stream that cannot be opened still goes on to be played. What we want is an empty list on which Play does nothing harmful and Back still closes the screen cleanly, without leaving the call listener or the progress dialog behind.

When `makeServiceCall` returns null, the background task skips parsing, so `shelaName`, `shelaBy` and `shelaUrl` stay null. It still builds `CustomList` from those null arrays, which probably fails once the list asks for a count or a row. I will build the adapter only when `shelaName` is non-null, so a failed fetch gives an empty list. I keep the null-response path otherwise as it is and fix the comment that describes it. Filling in empty arrays is another option, but having no adapter is simpler and keeps the list empty as well.

In `playMyMusic`, the Play path (`imFrom` true or `index` -1) calls `killMediaPlayer` and then reads `shelaUrl`. With no list loaded there is nothing to read. I will return before `killMediaPlayer` when `shelaUrl` is null or empty, so the current player is left alone and `start()` is never reached. The `IOException` from setting the data source is only logged right now, and the code then carries on to attach listeners and call `start()` on a player that was never given a source. I will return right after logging. The comment about both paths reaching `start()` needs a small rewording to match.

`onDestroy` does not stop the `PhoneStateListener`, and it does not close `pDialog`. I will set the listener to `LISTEN_NONE` through `TelephonyManager`, with a null check, and dismiss the dialog before `killMediaPlayer`. A test should load a missing list and make players act on wrong calls as a device does. It should then check that the progress dialog closed, the list count is zero, Play does not throw, and Back finishes the activity.